The fundraising form's configuration object is built from the wrong model types. Its constructor takes the club state and reads its preset as a retry configuration, and it iterates the preset's items as contact items. None of these types describe a fundraising preset, so the fields it reads (type, capacity, percentValue, limitAmount, names, factor and the rest) rest on the wrong shapes. When there is no preset, the default factor also comes from the wrong repository value. The form should be built from a proper fundraising preset, with its settings and items, so that the pot screen shows correct starting values.

Right now `FundraisingConfig` takes a `ClubState` and stores `state.config` as a `RetryConfig` in `preset`. It then reads that object for capacity, type, visibility, duration, opacity, unit and percentValue, names, limitAmount, delay, factor, count and step. Both item loops cast `this.items` to `Iterable<ContactItem>` and read `quantity` and `amount`. A retry configuration and a contact item are not what a fundraising preset is, so every read here depends on types that only happen to expose fields with matching names. When the wiring is off, the casts inside the loops are where it fails, probably with a ClassCastException the first time there are items.

The fix is to give the constructor one input that actually describes a fundraising preset: a `FundraisingPreset` with a nested `Settings` for the config and an `Item` for each entry. The constructor then takes `FundraisingPreset`. `preset` and all the local config aliases (visibleConfig, opacityConfig, unitConfig, layoutConfig, limitConfig, namesConfig, delayConfig, factorConfig, periodConfig) become `FundraisingPreset.Settings`, and both loops iterate `FundraisingPreset.Item`. The other obvious route is to keep `ClubState` and add more casts, but that leaves the class tied to the club model. A dedicated preset type keeps the mapping from club data in one place. In `PotScreensKt` the only call site becomes `new FundraisingConfig(FundraisingPreset.of(state))`. I still need to check how `of` treats a null state, because the constructor treats a null argument as "no preset".

While I am in the factor branch, I am also fixing the no-preset fallback. It parses `String.valueOf(ClubRepository.defaultFactor)`, and it should use `ClubRepository.maxInterest` instead. The text round-trip stays as it is, and 5.0 is still used when the parse gives null.

Edge cases are unchanged. A null argument leaves `preset` null and every default applies. A non-null argument with a null `config` would still fail in the capacity step, since `config.type` is read without a check. The class comment already requires a non-null config, so `of` has to keep that promise. In the capacity step, "epargne" and "part" skip the quantity sum, and the mode is compared against "inscription". The amount branch takes an integer average of the item amounts only when the list is not empty. Percent comes from `percentValue` only when the unit equals "pourcent". The limit is used only when it is positive.

Other code needs a look too. Whatever builds the preset from club data has to supply the same field names: type, capacity, visible, duration, opacity, unit, percentValue, names, limitAmount, delay, factor, count and step, with items carrying quantity and amount. The config is cached in composition, so it is only built the first time. That caching does not change.

A test should cover the defaults with no preset: capacity "20", amount "5000", target from `ClubRepository.defaultStake`, duration "1", opacity 100, percent 0, limit "500000", delay "500", repeat "3", threshold "80", the factor taken from `maxInterest` (or 5.0), count 3 and step 20. With a preset, it should check that item quantities are summed for a type other than epargne or part, and that the amount averages to an integer (100 and 251 give 175). It should also check that percent is read only for "pourcent" and that a zero or negative limitAmount falls back to 500000.